When SDP creation fails or produces nothing, the peer connection's offer and answer creation calls behave badly. If no description was ever created, they crash with an uninitialized-property error. If one was created earlier, they silently return that old, stale description as if it were new. Callers cannot tell that creation failed. The calls should report failure clearly, with no crash and no stale result, so that signaling code can handle it. Offer creation that times out should report failure the same way.

Today `createAnswer` and `createOffer` post a create call to the RTC thread, block on `createSdpEvent`, and then return `mLocalSdp`, which is a `lateinit` property. `onCreateSuccess` stores the description and releases the waiter. The existing comment says `onCreateFailure` also releases it, so a failure wakes the caller without anything new being stored. On a fresh connection that read throws UninitializedPropertyAccessException. On a reused one it hands back the previous offer or answer. `createOffer` waits with a 2000 bound, so a timeout ends in the same place.

I'll make `mLocalSdp` a nullable property that starts as null, and clear it at the start of each create call before posting the work. Then whatever the call returns belongs to this attempt only, and null means failure or timeout. The return types become `SessionDescription?`. The other option is to keep `lateinit` and throw on failure, but every caller would then need a try/catch, and a stale value could still leak through. Clearing it per call also fixes the stale case, which a separate "failed" flag would handle less directly. In `onCreateSuccess` the debug line should use the non-null `description` parameter rather than the now-nullable property.

A late success from an earlier, timed-out offer could still set `mLocalSdp` after the reset, and I won't fully guard against that here. Other code that reads `mLocalSdp` or calls these two functions has to handle null now, probably by aborting the signaling step. Tests should pin down three things: a failure returns null on a fresh connection, a failure after an earlier success returns null and not the old SDP, and a success returns the new description.